The audio player screen misbehaves when it is recreated or closed. After a rotation it replays the track the launching intent asked to auto-play, and it shows no playlist until the playlist manager broadcasts again. Fetching track info in that gap can crash because no playlist is loaded yet. An item with no title or url produces a bare "listening to" phrase with nothing after it. Leaving the screen before the service connects leaves the binding behind, and the title blinking keeps running after the screen is gone. Recreation and teardown should be clean, and the same fixes are wanted in the sibling player activities.

Right now onCreate reads "AutoPlayTrack" from getIntent() on every creation. The intent survives rotation, so the index is consumed again and the track restarts. I'll read it only when savedState is null. On a fresh launch behaviour stays the same, and a recreated screen keeps whatever state it restored. After recreation the playlist field stays null until the manager's broadcast arrives, even though Audio468822_PlaylistManager already holds it. So I'll take getCurrentPlaylist() straight away and call refreshPlaylistAdapter() when it is non-null. The broadcast will later refresh it again, which should be harmless. The asset track-info path dereferences playlist.folder, so a null playlist has to mean "no folder" there rather than a crash.

describeTrack always wraps its text in listening_to, even when it is empty. I'll return "" for an empty description. Audio468824's comment says the caller then shares the app name instead, and that probably holds here too, though the callers still need a look.

In teardown, unbindService runs only when serviceBound is true. A bind that was requested but has not connected yet still counts as registered, so I'll also unbind when serviceStarting is set. I need to check that that block clears serviceStarting along with serviceBound, so the next onStart binds again. I'll call blinkTask.stop() in onDestroy before super so the blinking does not outlive the activity. The same set of fixes goes into Audio468822's siblings, which follow the same structure under different field names.

Tests should cover these cases. Rotating after an auto-play launch must not restart the track. A recreated screen must show the manager's playlist before any broadcast. A null playlist during track-info loading must not crash. An item with no title or url must describe as "". Finishing while the bind is pending must unbind. After destroy, the blink task must have stopped.